MainActivity and FinishClickListener carry one-use local variables that add noise without adding meaning, along with an import that exists only for one of them. Tidy these spots so the code reads more directly, and keep logging setup, bitmap decoding and activity finishing working exactly as before.

In onCreate, MainActivity stores `true` in a local `analyticsEnabled` only to pass it straight to `AnalyticsHelper.setLoggingEnabled`. The comment above that call already says logging and debug mode are turned on, so the name adds nothing. In the loop over `pageImageIds`, a final `pageImageId` holds the array element for a single use in `BitmapFactory.decodeResource`. I'll inline both. The loop bounds, the array indexing and the `startActivity` call after the loop stay as they are.

FinishClickListener has the same pattern. It reads `this.fragment.getActivity()` into an `Activity` local just to call `finish()`. Chaining the call removes the local, and with it the `android.app.Activity` import, which nothing else in that file seems to use. I should check that before dropping it. Behaviour doesn't change, including what happens if `getActivity()` returns null, and the log line stays the same. No new test is needed. The existing flows (logging enabled, pages decoded, the finish click closing the activity) should behave the same.